The view binding code and activities are full of redundant explicit casts, such as (TextView) on castView results and findViewById calls. Each one needs an extra widget import and triggers lint warnings. The bindings should drop these casts and keep exactly the same behaviour.

In BaseActivity's binder, bind looks up datetv and timetv through findOptionalView with a null description. It then casts each castView result to TextView before assigning it to dateTv and timeTv. Since castView infers its return type from the assignment target, the casts add nothing, and the android.widget.TextView import exists only for them. I drop both casts and that import. I keep the View import because the local view variable still needs it. The findOptionalView calls stay as they are, so when a layout lacks a view the field still ends up null.

The same cleanup applies to the EditApp, Launcher, QuickDial and Settings binders. It also applies to redundant findViewById casts and single-use locals in the activities, and the imports that become unused go with them. A test can stay simple: the project still compiles, and binding fills the same fields with a layout that has the optional views and leaves them null with one that lacks them.